The channel initializers call Logger.debug by wrapping the tag and message in an explicit new String[]{...}. This is noisy and hard to read. Logging calls should pass the tag and message as plain arguments, with the logged output unchanged, so adding new log lines stays simple.

Right now ToBidInitializer logs three events: the null platformData case, onInitSuccess inside the WindMillAd init listener, and notifyFailure. Each one builds an array literal by hand and passes it to Logger.debug. The same pattern shows up in the Ks, Gdt, Baidu, TouTiao and GroMore initializers. If Logger.debug takes String varargs, the array wrapper does nothing. The call sites would then read the same as ordinary two-argument calls and would put the same two strings into the varargs parameter. I still need to check Logger's real signature. If it takes a plain String[] and not varargs, passing two loose strings will not compile, and the Logger side would have to change as well.

I could leave the array form alone, or add a dedicated two-argument overload. Neither is needed if varargs already works, so I will just drop the wrapper everywhere the pattern appears. That keeps every initializer consistent. The tag strings such as "ToBidInitialize" and the message text stay exactly the same, so log output should not change. The control flow after each log call, such as notifyFailure, listener.onSuccess and the early return, also stays as it is. A test, if one is worth writing, should confirm that Logger.debug gets the same tag and message in both the null-platformData path and the failure path.